Three helpers in StringUtils misbehave. randomInt returns the same number when called twice within one millisecond, so dice rolls and random picks repeat. isIpAddress should reject null or empty text outright instead of depending on how the splitter copes with it. The quoted-value extraction should return null when no opening quote follows the key, not a substring taken from elsewhere in the text.

randomInt builds a new Random seeded with System.currentTimeMillis() on every call, so two calls in the same millisecond get the same seed and the same first nextInt(). I'll keep one Random seeded once in a private static final field and have randomInt use it. Seeding per call with System.nanoTime() would only narrow the collision window, and a shared generator fixes it outright. The masking and modulo arithmetic stays as it is, and max - min + 1 must still be positive. The test loops until both calls fall in the same clock millisecond and then checks that they differ. A range of 0 to Integer.MAX_VALUE - 1 makes a chance match very unlikely.

In isIpAddress I return false for null or empty input before calling splitToArray. That helper's handling of those inputs still needs a look, and I would rather not depend on it. A test pins "127.0.0.1:9000" as true and "" as false. In the quote extraction, startQuote is indexOf(...) + 1, so a missing opening quote gives 0, never below 0. The old check then passes, and the search for endQuote starts at 0, where it can match a quote before the key and return the wrong substring. Testing startQuote <= 0 catches the missing quote.